In DataDetailRow, the loops that merge template attributes into a sheet's attributes call each template entry `car`. It is an unclear name that says nothing about what the variable holds. It sits next to other one-off names like `atr` and `nuevo`, which makes these already dense blocks harder to read and review. Please give the loop variable a descriptive name that makes clear it is an AtributoTemplateSheets entry. Behaviour must not change at all: the same overrides, the same new Atributo objects and the same type mapping.

Two places in DataDetailRow iterate over AtributoTemplateSheets objects using the variable name `car`. In the first, for each sheet attribute `atr`, I loop over `atributos`. When `atr.getId_atributo()` equals the template entry's id, I override the attribute's type via `TypeAtributo.convertTipoAtributo(...getType())`, and its order and legend from the template's order and name, then break. In the second, I loop over `atributosClone`, the template attributes still missing, and build a new Atributo for each. It copies name, legend, id, formula and order, then maps the type string ("Texto", "Numero", "Fecha", "Lista", "Check", "Calculado") to the ids 2, 1, 3, 4, 6 and 5.

The only issue is readability. `car` does not describe an AtributoTemplateSheets, and in the first loop it sits beside `atr`. It is easy to confuse which object is the sheet attribute and which is the template. I'll rename it to `atributoTemplate` in both loops. That pairs naturally with `atr`, and the direction of the copy becomes obvious at a glance.

I could pull the repeated `getType().toString()` comparisons into a helper, or reuse `TypeAtributo.convertTipoAtributo` in the second loop as the first loop does. Either would be tidier, but both risk behaviour differences. The if/else chain leaves the type id at the Atributo default for unlisted names. I don't know that `convertTipoAtributo` does the same, and checking it still needs a look. So I'm keeping this strictly a rename. Both loops declare their own variable, so there's no shadowing or collision. The name must not clash with anything else in those scopes: `atr`, `nuevo`, `detalle`, `campania` and `sheetsId` are the names around it, and none conflict. Every use inside each loop body has to be updated, including the multi-line `convertTipoAtributo(...)` call and all six type comparisons. A missed one would fail to compile, which is a useful safety net.

Nothing outside these two loops needs to change, since the variable is local. Existing tests, if any, should pass untouched. To pin the behaviour, a test could feed a sheet attribute whose id matches a template entry and check that type, order and legend are overridden. It could also feed a template entry with no match and check that the new Atributo carries its name, legend, formula and order. It should have cultivo 1 and capa 0, and the expected type id for each listed type name.